The repeating-decimal-to-fraction steps in CustomView come out wrong when the device locale uses a comma as the decimal separator. Text after the formatted value expects a dot, so results should be the same whatever the user's locale is.

Right now the code builds a DecimalFormat from the pattern "#0.0000000" using the default locale. It then formats denominatorVal, which is (10ⁿ − 1)·x, and strips the zero padding so that "12.2000000" becomes "12.2". That stripping, and any parsing after it, expects a literal dot. On a German or French device the same value formats as "12,2000000". The dot-based trimming then misses, or the later parse probably fails, and the fraction steps shown to the user come out wrong or crash.

My fix is to pass DecimalFormatSymbols for Locale.US into the constructor, so the separator is always a dot. I could rewrite the trimming to handle either separator, but pinning the format locale is the smaller change and matches the fact that the text is internal math, not display formatting. A test should run with Locale.setDefault set to a comma locale such as GERMANY and check that 12.2 still comes through as "12.2" and 99 as "99.0".